Every rent test class repeats the same field and the same after-test cleanup, which closes the app and ends whatever rent it left open. Copies like this can drift apart, and a forgotten one leaves a rent running into the next test. The cleanup should be written once and shared by all the rent tests.

In RentStartTest, and also in RentControlTest, RentEndTest, DamagePhotoTest, PathToCarTest and RentRestartTest, each class declares a private RentFlow app. Each also has an @After closeAndEndTheRent that does the same thing: when app is non-null, it calls app.close() and then RentFlow.endRentElsewhere(app.account, app.key). I want that in one place. I'm choosing a small package-private abstract base class, RentCase, that holds the app field and the @After method. A JUnit rule would be the other option, but it would still need its own field in every class and would have to reach the app each test creates, so it saves little. Plain inheritance keeps the test bodies untouched.

Because the subclasses assign the field directly, it has to become package-visible instead of private. That works as long as the tests live in the same package as RentCase, and I need to check that. Each class also drops its org.junit.After import. The cleanup must still skip a null app for tests that never launch one. RentRestartTest is worth extra attention: its new cases call app.close() and later app.startService() and app.launch() on the same instance. So the base cleanup closes that object a second time, and that needs a look. Once every rent test passes on the shared cleanup and no rent leaks into the next test, the refactor is proven.